The resume bodies of our coroutine lambdas each copy the suspension marker into a local typed as the marker's concrete class (l7.a_2 here, CoroutineSuspendedMarker elsewhere). That ties every one of these bodies to the marker's exact type, so they break or need editing whenever that type is touched. Suspend code treats the marker as an opaque Object, and these locals should do the same. Every kind of SuspendTask, and the similar coroutine classes, should keep exactly today's behaviour: same inputs, same writes, same return values. Only the marker's declared type in these bodies changes.

Right now every branch of SuspendTask's resume method, from case 0 through case 8 and the default, after any cast of target or input, starts the same way. It assigns l7.a_2.COROUTINE_SUSPENDED to a local called suspended that is declared as l7.a_2, then calls w_2.K(result), and only after that does kind-specific work. That work covers navigation in case 0, reading a stream in case 1, context and interceptor lookup in case 2, an r4.d_2 comparison in case 3, the holder work in case 4, and the various preferences.e writes in cases 5 through 8 and the default.

The problem is the declared type of that local and nothing else. The suspension marker is a sentinel. Its one job in suspend code is to be compared by identity against an Object return value, and the suspend convention itself types it as Object. Declaring these locals with the marker's own class makes each body depend on what that class is. The same pattern appears in StopOnExitCoroutine, SummaryCoroutine, StateCheckContinuation and UriPermissionTask, where the local is typed as l7.a_2 or CoroutineSuspendedMarker. So this is a project-wide habit, not a single slip, and I want to fix every place it appears.

I could keep the concrete type and just make sure the marker class never changes. That keeps the coupling in place, though, and gains nothing, because none of these bodies call anything on the marker that needs its class. I could also delete the local entirely, since in most branches I see it assigned and never read before the branch returns. I still need to check each branch, case 2 and case 4 especially because they are longer, for any later use such as an identity check against a callee's return value. Retyping the local as Object is the smallest edit that removes the dependency and keeps any such use valid, since reference comparison works the same on Object. It also leaves every branch shaped the same way, which keeps this edit and the matching edits in the other classes mechanical and easy to review.

Behaviour should not change. The assignment still reads the same static constant, w_2.K(result) still runs right after it and before the rest of the branch's work, and each branch returns what it returned before. That includes unit for the preference writes, the text in case 1, the value in case 2, and the Boolean in case 3. Case 8 keeps its swapped roles, with the preferences taken from target and the string from input. I am touching only declarations, so the ordering that the comments rely on stays as it is, for example StopOnExitCoroutine's note that K runs before any release.

Beyond SuspendTask, I need to apply the same retyping in the other coroutine classes listed above and search the project for any remaining local declared as l7.a_2 or CoroutineSuspendedMarker that holds COROUTINE_SUSPENDED. If any code reads a field or method that only the concrete class has, Object will not compile there, and I should learn that now rather than hide it behind a cast.

For tests, I want each SuspendTask kind exercised with representative input and checked for the same result as before. Case 3 should return true only for an r4.d_2 whose a is at most the target's. Case 5 and case 6 should store the enum's name(). Case 7 should take the null-id path on defaultAccount. Case 8 should store the trimmed name. A test should also resume with a failure result and check that w_2.K rethrows it before any preference is written. Beyond that, the build compiling cleanly is the main thing that shows the marker type no longer leaks into these bodies.